The watch-history row on the Mine tab never shows anything. The history page lists what the user has watched, but the Mine tab's history row stays empty, and it does not refresh after the user watches another video. The row should show the same watch history as the history page. It should fill in once the tab's list is set up, and it should update whenever a video is watched, so that the shortcut is useful and agrees with the full history page.

In the fragment's view setup, the code configures the settings RecyclerView (settingList), turning off item animations, and then calls getRefreshLoginData and sets up freeEntranceViewModel. Nothing in this path ever asks for watch history. onDataLoad exists and takes a list of HistoryMode, but nothing feeds it. The history page already gets its data from HistoryViewMode, whose data LiveData is filled by getHistory, and it reloads when something is posted on the "history" LiveDataBus channel. I want the Mine tab to use that same source rather than build a second loader.

So I set up history right after the list is configured, scoped to this fragment through ViewModelProviders. The view model's data goes straight to onDataLoad. Each post on "history" calls getHistory again. The catch is timing. onDataLoad fills only the history row, which sits in the RecyclerView as a MineItemViewHolder whose binding is a MineTabLayoutMineHistoryBinding. If I load before that row is attached, the result probably has nowhere to go. For that reason I don't call getHistory immediately. I add an OnChildAttachStateChangeListener, and when a child whose holder's binding is the history binding is attached, the listener removes itself and fires the first load. Removing it means that scrolling the row back into view later doesn't reload again and again. Later refreshes come only through the bus.

Edge cases to check: settingList may be null, in which case history is simply never set up. The observers use this rather than the view lifecycle, so I should probably check whether onCreateView can run more than once and register duplicate observers. A test should confirm three things: the row fills once it is attached; a post to "history" refreshes it; and attaching other rows does not trigger a load.